StatCrawledData leaks file handles when an exception is thrown while reading. The per-file reader and the reader over the URL pattern list are only closed on the normal path, or not at all. Both readers should be closed however reading ends, since main reopens every file for each pattern.

The method that scans a file builds a BufferedReader over a FileInputStream, loops over readLine, and calls reader.close() only after the loop finishes normally. If readLine throws, or anything in the loop body throws, the close is skipped and the descriptor stays open. In main, br reads the URL pattern file one line at a time, and for each pattern every file is read again. As far as I can see, br is never closed at all. Each failing file leaks one handle, and on a long pattern list those add up.

I'm wrapping each read loop in try/finally and closing the reader in the finally block. That gives the per-file reader and br the same guarantee. I'm not switching to try-with-resources because plain try/finally keeps the existing variable declarations and indentation with the least churn. Exceptions still propagate unchanged, since main already declares throws Exception. A test should make a read throw partway through and check that the underlying stream is closed.